The chat colleague view's state class has fallen out of step with the view interface it implements. Several parameter nullabilities differ: last-read ID, update callback, quote author, file edit name and preview, picture and avatar bitmaps and URIs, share file name, and the showMessage neutral and cancel actions. Several view methods also have no state implementation: item inserted and item changed notifications, highlighting a message by ID, hiding the progress bar, and opening Google Play. The state class must match the interface again, so the chat screen builds and presenters can drive these calls with correct replay behaviour when the view is detached.

The state class wraps each view call in a ViewCommand. It hands the command to viewCommands.beforeApply, returns early when hasNotView() is true, and otherwise forwards the call to every attached view before calling afterApply. Its method signatures have to match the view interface exactly, or the overrides stop compiling. Right now several of them don't. onSetLastReadMessageID takes a non-null String, onUpdateMessages a non-null Runnable, onSetQuotedMessage a non-null author, and onFileMessageEdit non-null name and preview. onOpenPicture and onOpenAvatar take non-null Bitmap and Uri, and onOpenPreviewToSend a non-null Bitmap. In the other direction, onShareFile accepts a nullable fileName, and showMessage accepts a nullable neutral text, neutral action and cancel action. The interface probably declares the opposite in each case, so I'll bring every override and its matching command class into line. A command's fields have to carry the same types as the override, or the values can't pass through.

Most of these changes widen a type to nullable. For those, the state class only stores the value and hands it back to the view, so nothing new needs checking here. It's on the view implementations to deal with a null bitmap, URI, author or callback. The narrowing cases work the other way. Once onShareFile's fileName and showMessage's neutral and cancel parameters become non-null, any caller that passes null stops compiling. Those call sites still need checking across the presenters. The sibling state classes for conference, business contact and received support line are getting the same nullability updates, so I'll keep this file consistent with them.

For sharedView I'll write the type as PictureViewer.SharedView, as the other state classes already do. That means importing PictureViewer next to the existing SharedView import. The type itself doesn't change, only how it's spelled.

The interface also has members with no override here: onNotifyItemInserted, onNotifyItemChanged, setHighlightedMessageById, onHideProgressBar and onOpenGooglePlay. I'll follow the same beforeApply, hasNotView and afterApply shape as everything else in the class, and give each one its own command class. The main decision is which strategy each uses. The item notifications, the highlight and the progress bar hide all affect the view's state, so losing them while detached would leave the list or spinner wrong. They get OneExecutionStateStrategy, under which every call made while detached is queued and replayed once, in order. The alternative in this class is AddToEndSingleStrategy, which keeps only the latest call. That would be wrong for item notifications, because each insert at a different position matters. Opening Google Play is a one-off navigation, and replaying it when the view comes back later would surprise the user, so it gets SkipStrategy, the same as onOpenPicture and onShareFile.

There are edge cases with OneExecutionStateStrategy. A burst of inserts made while detached replays as the same number of notifyItemInserted calls, each with the position it was given. If the adapter's contents changed in between, those positions could be stale. The view has to tolerate that, and for now I'm leaving it. A Google Play request made while no view is attached is simply dropped.

A test should drive the state with no view attached and then attach a mock. It should check that two onNotifyItemInserted calls replay as two calls with their positions in order, and that setHighlightedMessageById and onHideProgressBar replay once and don't come back on a second attach. onOpenGooglePlay should not replay at all. Null values for the newly nullable parameters, such as a null callback in onUpdateMessages, should pass through to the view unchanged.